The "has data" check is written as an extension call on the value throughout the code (`value.checkAllHaveData()`), while the helper is meant to be called as a plain function, `checkAllHaveData(value)`. The two styles do not line up, and call sites written the old way stop fitting the helper. Every place that guards on this check should use the plain-function form: launchBrowser's deep-link routes, notification handling, header and description styling, and the add-vehicle dialog. What each screen shows, opens or skips for empty and non-empty values should stay as it is today.

Right now the checks in this file read as `something.checkAllHaveData()`. That covers the registration number and model id pulled from `replacements` in `launchBrowser`, `mNotificationData` in `manageNotificationActivity`, and the text, color, fontSize and fontFamily fields in `setTextViewStyleDescription` and `setTextViewStyleHeader`. It also covers the trimmed RC number in `showAddVehicleBottomDialog`. Each check gates some work: starting an activity, parsing a payload into `JsonData`, showing a view, calling `toColorInt()` or `toInt()`.

The helper is meant to be called as `checkAllHaveData(value)`, so the receiver-style calls have to move to that form. The same conversion runs through other files too: the fuel price listener, the garage screen, the response listeners, the button slider adapter and the alert bottom sheet. I plan to do it as a mechanical rewrite that keeps behaviour the same. The value that used to be the receiver becomes the argument, and nothing else in the condition changes. I could keep a thin extension wrapper so old call sites still compile, but that leaves two spellings of the same check. The point of the work is one consistent form, so every call site moves.

The compound expressions need care. In `launchBrowser`, the receiver was `(replacements["vahanx_reg_no"] ?: "")`. That whole elvis expression, fallback included, has to go into the argument, so a missing key is still checked as an empty string. The `replacements.isNotEmpty()` check ahead of it stays where it is. In the add-vehicle dialog only the first half of the `&&` changes. `ed_rc_number.text.toString().trim()` goes into the call, and the `.isValidRCNumber()` check after it keeps its extension form and its place in short-circuit order. In the styling functions, the nested color, fontSize and fontFamily checks still sit inside the outer text check. `toColorInt()` and `toInt()` still run only after their own check passes. I want a wrong value in that area to fail exactly the way it fails now.

Negated call sites need a closer look, because with the new syntax it is easy to shift where the `!` applies. The base binding activity has one of these, on `batManKiBua`. I want to read that one separately rather than treat it as a plain textual swap. I should also search the whole project for any remaining `.checkAllHaveData()` receiver calls, since more files change than the ones I have open. I also need to confirm that the helper's parameter type accepts every value passed here: strings from the data models, `mNotificationData`, and the trimmed text from the dialog.

Nothing about routing or styling should change. The RcSearchActivity, ChallanActivity, BikeModelDetailActivity and CarModelDetailActivity branches still start their activities under the same conditions. The notification handler still builds its payload only when there is data, and still reports `BACK_DROP` and `ISPRIMIUM` through the callbacks.

A test should fix the truth table at a few representative sites so the conversion cannot quietly invert anything. Header and description styling should leave the view alone when the text is empty. A description with text but an empty color should keep the view's existing color. The deep-link routes should not start an activity when the registration number or model id is missing or empty, and should start it when the value is present. In the add-vehicle dialog, `onClickItem` should not fire for blank input and should fire only when the trimmed number is non-empty and valid. A small unit test of `checkAllHaveData` itself, with empty, blank and populated strings, would anchor all of these.